The native express ad source no longer lines up with the shared native ad base class it extends. The base class now uses a different set of names for its load-state flag, its event listener, its load-failure and error-reporting helpers, its bid-info extraction and its ad-base accessor. This class still refers to the old ones, so it breaks the build and drifts from its sibling sources. It should use the base class's current members so the module compiles again. Loading, exposure, click, close and bidding-loss behaviour must stay exactly as it is today.

This class builds its listener inside the load path. When `onNoAD` fires, it logs, calls `reportEvent("", 0, 3)`, calls `reloadAd()`, and then passes the error code and message to `notifyLoadError`. On a successful load it sets `adLoaded` and tells `adEventListener.onAdLoaded()`. The failure branch of that callback falls back to `reloadAd()`. Exposure, click and close each forward to `adEventListener` behind a null check. `buildExtraJson` delegates to `collectAdInfo(adView)`, and `onAdFailedAbstract` logs the unit id through `getAdapter().getUnitId()` before it sends the loss notification. All of these are base-class members that have been renamed. The sibling sources already use the new names: `NativeUnifiedAdAdapter` now calls `handleLoadFailure()` and `reportLoadError(...)`, sets `loadSuccess`, and reads `getAdBase().getUnitId()`.

So the work is a straight rename in this file. `reloadAd` becomes `handleLoadFailure`, `notifyLoadError` becomes `reportLoadError`, `adLoaded` becomes `loadSuccess`, and `adEventListener` becomes `eventListener`. `collectAdInfo` becomes `parseBidResult`, and `getAdapter()` becomes `getAdBase()`. I am not adding local shims or wrappers that keep the old names alive in this class. That would hide the mismatch and leave this source speaking a different vocabulary from its siblings. I am also not changing any logic while I am here.

The ordering is the main thing to keep. In `onNoAD`, the failure handler runs before the error report, as it does now. The `reportEvent` call ahead of both stays put. In the load callback, `loadSuccess` is set before `onAdLoaded()` is invoked, so a listener that checks load state in that callback still sees it as loaded. Every listener call keeps its null guard. In `onAdFailedAbstract`, the `adView != null` guard stays, and only the accessor inside the log line changes. The encoded log strings are left untouched. I still need to confirm that `parseBidResult` takes the same `adView` argument and returns a `JSONObject`, as `collectAdInfo` did. I also need to confirm that `getAdBase()` returns an object that exposes `getUnitId()`.

Other parts of the class may still use old names, such as any overrides of bidding or result-building methods. `NativeUnifiedAdSource` renamed `isSupportBidding` and `getJsonData`, so this class probably has matching overrides that need the same treatment. I should compile the whole module rather than trust this file in isolation.

A test should check behaviour at each callback. A failed load should invoke the failure handler and then report an error string built from the code and message. A successful load should leave `loadSuccess` true and fire `onAdLoaded` exactly once. Exposure, click and close should each reach the matching listener method, and nothing should break when the listener is null. A bidding loss with a non-null view should still call `sendLossNotification(winPrice, 1, msg)`.